The preset command use case is hard to read and maintain. Its reactive plumbing goes through types and methods with unclear short names, such as `g.a_2`, `g.i` and `g.j`, and calls like `.a()` and `.c()`. Nobody can tell at a glance what is completable, what is single-valued, or where the code blocks. It also still refers to the doneness preset type by a name that no longer matches the grill-prefixed naming of the other presets. I want it written against the plain RxJava 1 vocabulary and the current preset names. Applying peak, range and doneness presets must behave exactly as before.

Right now `PresetCommandTask` takes a scheduler typed as `g.i`, and `buildObservable` returns a `g.j<Void>`. That value comes from `a_2.c(() -> applyPreset(preset)).a(j.a((Void) null))`. Read in context, this wraps the side effect as a completion-only action and then emits a single null, so callers only see completion or error. For doneness presets, `applyPreset` calls `presetService.getGrillGuide(...).a().a()`. The comment there says this blocks until the grill guide delivers the first matching configuration. The category, subcategory and doneness are then taken from that fetched `ProbeConfiguration`, not from the preset. The type checks use `DonenessPreset`, in both `applyPreset` and the probe-type mapping that returns `ProbeType.CORE`.

My plan is to express the same things with the names they have in RxJava 1. The scheduler becomes `rx.Scheduler`. The result becomes `Single<Void>`, built as `Completable.fromAction(...).andThen(Single.just((Void) null))`. The blocking fetch becomes `toBlocking().value()`, which says outright that it blocks. I prefer a straight one-to-one rename to restructuring. For example, I could make the doneness lookup a non-blocking `flatMap` chain, but that changes threading and error timing, and this task is about readability with unchanged behavior. I also switch the `instanceof` checks and casts to `GrillDonenessPreset`, to line up with the grill-prefixed names used elsewhere.

This can't be done in this file alone. `PresetCommandTaskFactory` has to provide `Provider<Scheduler>`. The sibling use cases `PresetLoadTask`, `DeviceSetupTask` and `ProbeSetupPresenter` get the same type and method renames. Those last two also move to the renamed specification getters, such as `getGrillPeakTemperatureSpecification`. The abstract signatures in `ObservableUseCase` and `CompletableUseCase` probably need to return `Single` and `Completable` too, and that still needs a look. Any other subclasses would have to follow.

Edge cases to keep stable: if `getGrillGuide` errors or yields nothing, `toBlocking().value()` throws inside the action, and that should surface as an error on the returned `Single`. An unknown preset type still ends up at the `IllegalArgumentException` branch. Tests should cover these points:
- Each preset kind calls the expected `presetGateway` setter.
- The range preset passes the high temperature, low temperature and title in that order.
- A doneness preset writes the values from the fetched configuration, not the preset's own.
- The `Single` emits null once and completes.
- The probe-type mapping still returns `ProbeType.CORE` for doneness and `ProbeType.AMBIENT` for range.